When a user who is not logged in picks "yes" on the "please log in first" prompt, they land on a tab of the main screen and not on a real login screen. Yes should open a login screen that takes card number or username, password and captcha. After a successful login, the app should return the user to the screen that asked them to log in.

Today the Yes handler in CommonUtils$4 finishes the calling activity and reaches into static state on MainTabActivity. It checks btn1 and switches mTabHost to "B_TAB". Then it clears the dialog guard and stores the caller's class in DataContainer.toPage. That ties the prompt to the tab host being alive. It also never shows a proper login form. I want Yes to start a LoginActivity with an Intent built from the calling activity, and to keep the guard reset and the toPage assignment as they are. LoginActivity's pageTo() reads toPage after a successful login and sends the user back. I call startActivity after finish but before finish takes effect, and the activity is still a valid context at that moment, so the order is fine.

This handler no longer needs the MainTabActivity import. A test should show the prompt from IndexActivity and press Yes. It should then check that the next started activity is LoginActivity and that toPage equals the caller's class. Finally it should log in and check that the user is sent back to that caller.